The video stream type is passed around the app as bare integers: 10 for main stream (HD), and 20, 30 and 40 for the balanced, smooth and speed sub-streams, with 0 meaning unset. These numbers are repeated in Preview, the grid pager view, the landscape and portrait activities, the list fragments, ZeroChannel and VideoCommand. Readers have to rely on comments to know what each value means, and a typo would compile without complaint. I want every use to refer to one shared, named definition of the stream types. The behavior must stay exactly the same.

In Preview today, performStartVideo switches on videoType with the cases 10, 20, 30 and 40. It maps 10 to streamType 0 with bitrate and frame rate -1. It maps 20 to substream bitrate 3 at 25 fps, 30 to bitrate 2 at 20 fps, and 40 to bitrate 1 at 10 fps. The stop path treats 10 as the main stream. It stops immediately when either the requested or the current type is 10. For recycling, 10 is never recycled, while 20, 30 and 40 go to the recycler when bit 2 of mState (mState & 4) is set. The modify path upgrades 30 and 40 to 20 and writes 20 back into mVideoType. The log line picks "主码流" or "子码流" by comparing against 10. mVideoType starts at 0, which no case matches. It effectively means that no stream has been chosen yet.

The problem is not a runtime bug. These four numbers, plus 0, act as a shared protocol between Preview, VideoGridPagerView, VideoLandscapeActivity, ZeroChannel, VideoCommand and the fragments. Nothing ties them together. The meaning lives only in comments like "10为主码流，20、30、40为子码流". That invites drift, for example someone passing 25 or confusing the ordering.

I plan to put named constants on Channel: VIDEO_TYPE_UNKNOWN, VIDEO_TYPE_HD, VIDEO_TYPE_BALANCED, VIDEO_TYPE_SMOOTH and VIDEO_TYPE_SPEED. Channel is the natural owner. Preview already reaches its parent Channel, ZeroChannel extends it, and every caller already deals with channels. I am deliberately not using an enum. The values flow through Java switch statements, through the saved setting read by getConfig().getVideoType(...), and through the startVideo(..., int videoType, ...) signatures. An enum would force changes to persistence and to every API signature for no behavioral gain. The constants must be compile-time static final ints holding exactly 0, 10, 20, 30 and 40. Otherwise the case labels won't compile, and stored config values would stop matching.

The edge cases are mostly about keeping the implicit defaults intact. In VideoGridPagerView, anything not 10, 20 or 30 falls to the default branch and becomes 40. The constant-based version has to keep that default branch rather than list 40 explicitly. Otherwise garbage input would stop normalizing. The landscape activity's menu also falls through to "balanced" for anything other than HD or smooth. The fallback it passes to getVideoType is 20. Both must stay as they are. In ZeroChannel, the no-substream case forces HD. In Preview, mVideoType's initial value and VideoCommand.reset both use 0, and both become the unknown constant. streamType and bitrate in performStartVideo are device-protocol values, not stream types, so I leave them as literals.

Other call sites need the same treatment. These include MainVideoListViewFragment and LiveVideoPortraitActivity. They also include MainVideoCompactViewFragment, the multi-cell default in VideoGridPagerView, and the setVideoType calls in the menus. Each place that needs Channel must import it. I still need to search the rest of the project for any remaining literal 10, 20, 30 or 40 used as a video type. That includes the config getter and any code that compares stored preferences.

A test should pin the numeric values of the five constants, so persisted settings and device calls keep meaning the same thing. It should also check that performStartVideo still maps each type to the same streamType, bitrate and frame-rate triple. It should check that the modify path still rewrites smooth and speed to balanced. Finally, it should check that VideoGridPagerView.setVideoType still normalizes an unrecognized value to the speed type.